The expression helpers that drive cross-multiplication in the equation solver have misleading names. The method that tells whether a side of an equation carries a non-trivial denominator is called isNegativeSingle, and the method that splits an expression into a numerator expression and a product of denominators is called splitCoefficient. Neither name says what the method does, so anyone reading the solver's fraction and cross-multiply steps has to open Expression to understand the branch conditions. The methods should be renamed to describe the fraction handling, with every caller updated and the solver's output left unchanged.

In Expression, the predicate that is currently isNegativeSingle calls splitCoefficient, takes the second element, a TermChain, and returns true when that chain is not a single constant, or is a single constant other than one. In other words, it answers "does this side have a denominator worth showing?" It has nothing to do with negativity or with a single term. splitCoefficient breaks each term into two parts, rebuilds the expression from the first parts and multiplies the second parts together. The solver then shows that pair as numerator over denominator and cross-multiplies. So the names are the problem: the code does fraction handling, and its names suggest sign and coefficient handling.

I am renaming them to hasDenominator and splitFraction, and rewording the explanatory comments in EquationSolver and Expression to speak of numerators and denominators. I am not adding a new method next to the old ones or keeping a deprecated alias. The callers all appear to be in the solver and in Equation, so a rename keeps one name per concept. Behaviour must stay exactly the same. The body of hasDenominator changes only to call splitFraction, and the two-sided, one-sided and neither branches in the solver keep the same structure, the same fraction strings and the same multiplyByTerm calls. The existing caveat still holds: at least one term is required, because the accumulated factor starts as null.

Besides EquationSolver, the cross-multiply routine in Equation uses both methods and needs the same updates. I should also search the project for any other callers before finishing. To test this, I would run a few equations through the solver before and after the rename: both sides fractional, only the left side, only the right side, and neither. The recorded steps, including the "Cross multiplying ..." report and the resulting expressions, should be identical.